In the background task of OrderQuerytwo, the local names in the response parsing are hard to follow. The parameter is `arg0`, and the locals are `jObj1`, `json1` and `partsonArr1`, even though the last one is an object and not an array. Readers misread what each value holds. Rename them to say what they are, with no change in behaviour.

Right now `doInBackground` fetches a JSONObject with `getJSONFromUrl(url)` and logs it. If it is non-null, it re-parses it into a second JSONObject, pulls the "response" object out of it, and reads "message" and "error" into fields. The names mislead. `partsonArr1` suggests an array of parts, but the code casts it to JSONObject. The numeric suffixes in `jObj1` and `json1` hint at siblings that don't exist. I'll rename them `jsonObject`, `jsonObj` and `response`, and rename `arg0` to `params`, matching the usual AsyncTask signature.

This is a pure rename. The control flow, the null check, the keys "response", "message" and "error", and the log messages stay the same, and only the interpolated variable changes. I'll leave the redundant re-parse through `toString()` alone to keep the change minimal. The new names are local to this method, so nothing else has to change. I still need to check that no field or outer variable is already called `response` and would be shadowed inside the anonymous task. No new test is needed. An existing parse test, if any, should still pass unchanged.